Youth customers have no way of getting a Mobile BankID from the app's order flow. When a youth profile opens the order page, it should show a landing that explains what the BankID is for and lets them fetch one directly, without the signing step adults go through. If the person on a youth profile has already turned 18, the order should be refused with a message telling them to get it as an adult customer. No BankID should be issued in that case.

Today the test helper `BankServer.login` always starts the session with `CustomerType.PRIVATE` and with every router link, so every order test runs as an adult private customer. Youth behaviour can't be exercised at all. I'm giving `login` a `customerType` parameter that defaults to PRIVATE, which keeps existing callers unchanged. I'm also adding an optional `withoutLink` that drops one link from the session, so the profile page's guardian-only question can be tested as well. The order screen itself, and probably the server fake's youth order endpoint, still need work so a youth gets the landing text and a "Hämta Mobilt BankID" action that goes straight to "Ditt Mobila BankID är klart." with no signing initiation.

The tests should pin two things. First, a youth (20100915-0022) ends up with exactly one entry in `mobileBankIds` after tapping through. Second, a youth-typed session for someone born 19800101 is refused with "Du har fyllt 18 och skaffar Mobilt BankID som vuxenkund." and their `mobileBankIds` count stays at the 2 they already have. That second case matters because the customer type on the session and the real age can disagree. The age check has to trust the personal number, not the profile type, and the refusal must not create anything.